Every editor test that covers saving repeats the same checks by hand. Each confirms that the save opened the share screen, that the file lands in the album folder, and in some tests that the file really is a JPEG. The copies have drifted apart: the shape and main-screen tests never check the JPEG signature. One shared check is wanted, so that all save tests verify the same things.

Today the collage, mirror, shape and main-screen save tests each carry their own version of the same assertions. They check that the started intent targets ShareImageActivity and build a File from the "uri" extra. They compare its parent with MainActivity.albumPath, and in two of the four tests they read the first two bytes and expect 0xFF 0xD8. The shape and main tests stop after the folder check and go straight to decoding the bitmap. A save that wrote some other format or a truncated file would pass there only if BitmapFactory still decoded it. The drift comes from copy-paste, not intent.

The Editors helper class already holds shared test plumbing for opening editors, so I'll put a static method there. It takes the share intent, runs all four checks and returns the saved File. Callers like the shape and main tests still need the file for their size assertions, so returning it keeps them simple. The helper throws Exception because of the file read. That means the main-screen test method must declare throws Exception. The imports of ShareImageActivity, FileInputStream, assertArrayEquals and MainActivity then become unused in the callers, so I'll drop them. The helper should assert that read returns exactly 2, so that an empty or one-byte file fails clearly rather than comparing leftover zeros.